The generated view binding classes look up view IDs through `R.ViewIds.*`, while the rest of the project uses the standard `R.id.*` resource IDs. Each binding's `bind` method should find its views under `R.id`, so the bindings line up with the real layout IDs and build against them.

Right now the `bind` method in `MyQHeaderBinding` assigns each lookup ID from `R.ViewIds` before it calls `ViewBindings.findChildViewById`. This applies to `avatarImageView`, `changeAvatarView`, `loginButton`, `nameTextView` and `qLogoImageView`. The `missingId` block keeps the last ID it tried in `id`, and when a view is null it breaks out so the error names that view. The other binding classes follow the same pattern, including `MessageBottomBarBinding`, `LoginActivityBinding`, `WebViewBinding` and `FragmentContainerBinding`. Layout view IDs normally live in `R.id`, so `R.ViewIds` is probably a non-standard name that either fails to resolve or diverges from the real resource class. I still need to confirm that.

The fix is to switch each reference to `R.id.<sameName>` and leave the ID names, the lookup order, the view types and the break-on-null flow exactly as they are. I also change the Javadoc in `WebViewBinding` that mentions `R.ViewIds.webview`. Adding an alias class would keep the odd name around, so a straight rename is cleaner. I need to search every binding for leftover `R.ViewIds` references. A test should bind each layout successfully, and it should check that removing a view still produces an error naming the first missing ID.